Composable and callback lambdas across the app return their "no value" result through the unclear alias `A3.y_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so that readers see the Unit result plainly, not through an opaque indirection.

In StarMessageLambda, all three exits return `A3.y_2.a`. These are the return that follows the if/else in the first branch, the early return when the flags check `(flags & 3) == 2` holds and `composer2.F()` is true, and the path after the "Star"/"Remove star" label is emitted. Elsewhere the same alias is assigned to a local declared as `kotlin.Unit`, which tells me it probably just holds the Unit singleton. Unit is an object with one instance, so returning `kotlin.Unit.INSTANCE` should give the same reference and leave callers unaffected. I need to confirm `A3.y_2.a` is really that instance before swapping. The alternative is to rename the alias, but that keeps a needless hop, and the canonical name is already available.

The same swap is needed in every implementer of the N3 function interfaces and in SdpResultListener's continuation resume, so I'll grep for remaining uses of `A3.y_2.a`. No behaviour changes. A useful test calls this lambda in each branch and asserts the result is identical to `kotlin.Unit.INSTANCE`.